The category screen talks to its banner and its quick-adapter lists only through one-letter calls and odd type names, such as `banner.a()`, `rightAdapter.b(...)`, `leftAdapter.a(...)` and `com.chad.library.adapter.base.b.d_2`. Nobody can tell from reading it what releases the banner, what adds a header or what replaces the list data. That makes the screen hard to review and easy to break when something is edited.

I want every such call to use the libraries' ordinary, descriptive API, with no change in behaviour. The banner, header, empty view and item taps should all work exactly as they do now. The sibling screens that use the same libraries need the same cleanup.

The fragment wires up two list adapters and a top banner. In `onDestroyView` it calls `banner.a()` behind a null check and then drops the reference. In the adapter setup it calls `rightAdapter.b(bannerHeaderView)`, `rightAdapter.a(true, true)` and `rightAdapter.f(emptyView)`, and it casts children to `com.chad.library.adapter.base.b.d_2` to read `isHeader` and `t`. The banner builder chain is `a(1).a(loader).a(com.youth.banner.d_2.a).a(true).b(5000).c(6).a(listener)`. The listener is cast to `com.youth.banner.f.b_2`. Later code feeds data with `leftAdapter.a(parentList)` and `rightAdapter.a(childList)`, and with `banner.c(tempImages)` or `banner.d()`, depending on `isRefresh`.

These work, but the names say nothing. Worse, `a` is overloaded many times over, and the only thing that tells the overloads apart is the arguments. On the banner, `a(1)`, `a(loader)`, `a(transformer)`, `a(true)` and `a(listener)` are five different operations. On the adapter, `a(list)` and `a(true, true)` are unrelated. The reason for the change is readability and safety under edits, not a bug.

I will map each call to the named method it resolves to. `banner.a()` becomes `releaseBanner`, `c(list)` becomes `setImages` and `d()` becomes `start`. The builder chain becomes `setBannerStyle(1)`, `setImageLoader`, `setBannerAnimation(Transformer.Default)`, `isAutoPlay(true)`, `setDelayTime(5000)`, `setIndicatorGravity(6)` and `setOnBannerListener` with `com.youth.banner.listener.OnBannerListener`. On the adapters, the calls become `addHeaderView`, `setHeaderFooterEmpty(true, true)`, `setEmptyView` and `setNewData`. The section type becomes `com.chad.library.adapter.base.entity.SectionEntity`. I am calling the public methods directly rather than wrapping the cryptic calls in local helpers. A wrapper would only hide the same unclear names one layer down, and the other screens would still carry them.

Every argument has to stay identical. That covers the style 1, the 5000 delay, the gravity 6, the image size of `screenWidth / 3 * 2` by that width divided by 2.8, and the `(true, true)` header/footer flags. The empty view must still be set and then hidden with `View.GONE`. The null guard before releasing the banner stays. In the tap handler, header rows must still be skipped, and `section.t` must still be read as `CategoryGoods`, so `SectionEntity` has to expose the same `isHeader` and `t` fields. The explicit casts on the listener lambdas stay, so overload resolution remains unambiguous.

The same cleanup has to reach the other screens that use these libraries: the goods detail fragment, the personal fragment and the sign activity. There, banner calls such as `e()` become `startAutoPlay`, and the reactive chains move to named operators. `c`/`k`/`i`/`f` become `filter`, `throttleFirst`, `subscribe` and `subscribeWith`, and the schedulers become `AndroidSchedulers.mainThread()` and `Schedulers.computation()`. A behavioural check should confirm several things. The banner autoplays and its click position still indexes `bannerList`. Tapping a header row does nothing, while tapping an item opens the category sales screen. The empty view starts hidden. A refresh replaces the banner images, while a non-refresh only restarts the banner. Leaving the fragment releases the banner.